On the one-yuan buy screen, every category tab shows the same full list of offers. The 时尚生活 tab and the 科技 tab look identical, which makes the tabs pointless. Each tab should list only the offers from its own category.

OnemoneyPagerAdapter.getItem ignores the position and returns a bare OneYuanBuyActivityListFragment every time. The fragment's onActivityCreated calls requestActivities with null, so every page asks for everything. The adapter already holds the categories list, so it knows which category each page belongs to. It just never passes that on. I will put the category's getCategoryId into an arguments Bundle under a public key constant on the fragment. The fragment reads it in onActivityCreated into its categoryId field and passes that to requestActivities.

I'm using setArguments rather than a constructor parameter or a setter. FragmentPagerAdapter and the FragmentManager can recreate the fragment, and only arguments survive that. A fragment with no arguments still gets a null id and falls back to listing everything. The CampaignTest expectation has to change: the first page now shows 时尚生活's offers, so the first row's paper id becomes 203 instead of 科技's 204.